The profile overview does not build. Its view model imports types and a state helper from packages where they do not exist, so none of its delegates resolve. The overview's helpers also call things on the view model that it does not offer: `createChatRoom`, `sendQuestionMessage`, `recordInteractionForMewsList`, `getInterestName`, `getDistance`, `currentStreaks` and a writable `badgeCount`. The goal is a view model that compiles against the real audio, distance, match, interests, avatar, user, chat and secret-access classes. The helpers should be able to start a chat, send the opening question, record a swipe, show interest labels and show distances through it.

Right now `ProfileOverviewViewModel` imports names such as `AudioPlayDelegateImpl`, `LocationDelegateImpl`, `SwipeCardDelegateImpl`, `GetAvatarUseCase` and a bare `c0.t`. It builds its state holders with `t(0)`. None of those imports point at real declarations, so the class fails before any behaviour matters. The real types have different names, for example `PlaybackControl`, `AudioPlayerViewModel`, `DistanceViewModel`, `MatchViewModel2`, `InterestsViewModel`, `AvatarLoader`, `UserDataQuery`, `ChatRoomObserver` and `SecretAccessRequests`. The state helper is Compose's `mutableStateOf`.

I could rename every use inside the class, but that churns the constructor, the delegation clause and every `t(...)` call. Aliasing each real type to the name the file already uses is a better fit. It keeps the body intact and limits the fix to the imports. This depends on the aliased classes being reachable. `SecretAccessRequests` is currently `internal`, so it has to become public for this import to resolve, and the other imports still need a look for the same problem. `badgeCount` also has to lose `private`, because the helpers probably write to it directly rather than only reading `badgeCountView`.

The missing members should be thin forwards to the delegates the class already holds. I don't want to add logic to the view model. `createChatRoom` returns the swipe delegate's `Flow<String>`. `StartChatCoroutine` currently calls an unclear `.g()` on that result and should use `first()`, because the room id has to exist before the question is sent. `sendQuestionMessage` maps onto `sendIceBreaker` and `recordInteractionForMewsList` onto `swipeRight`. `getInterestName` returns the nullable label from `getLabelWithEmoji`, so callers must handle unknown interests. `getDistance` goes through `distanceBetween`, which probably relies on `DistanceCalculator`. That calculator currently decodes geohashes through an unclear `y6.a_2.a` call and needs a working decoder that rejects characters outside the base32 alphabet.

Tests should pin down the following. `createChatRoom` plus `first()` yields the delegate's first emitted id, and `sendQuestionMessage` receives that id. `getInterestName` passes a null through for an unknown name. `getDistance` on two identical geohashes is zero. Decoding an invalid geohash throws. `currentStreaks` should also be checked against what the helpers actually read.